Tests share one loaded mod, and the test host's reset between tests only restores config defaults and clears placed structures. If a test swaps the mod's schematic list, later tests inherit that list and behave differently depending on order. Reset should also give back the schematics the mod loaded at setup.

Host loads the mod once in its static initializer and records each config value's default. reset() then puts those defaults back and gives YoutuberWorldGen fresh, empty structures and toBeSpawned maps. BelvoNo.schematics is a plain static field, though, and reset() never touches it. A world-gen test that narrows it, for example to a single schematic to pin down what gets placed, leaves that choice for every test after it. Results would then depend on test order.

I'll capture BelvoNo.schematics into a private static final field in the static block right after the mod loads, and restore it at the start of reset(). This is a reference copy. If a test mutates the list in place rather than reassigning the field, the change still leaks. Tests should assign a new list, and it is probably worth checking whether the loaded list can be made unmodifiable. The reset() doc comment should say that schematics are restored along with the config.